In the exercise test analyser, saving an edited interpretation while the continuous rhythm view is open loses the reader's place. If I have browsed on to a later stage and then save, the rhythm view should still show that stage. It should not jump elsewhere. Reviewers often save mid-review and must not have to find their position again.

The rhythm view binds the model's start time, and its BrowseNextStepButton moves that start time on to the next stage. The update action then saves the interpretation and navigates back. The most likely cause is that the save path resets or reloads the model state, for example by re-initialising the model or re-binding the views, which overwrites startTimeProperty. I still need to trace exactly what update.handle touches in the activity and model. My preference is to stop the save path from resetting the position at all, rather than recording the start time and restoring it afterwards. A restore would still make the view visibly jump and would hide the real coupling.

The existing save test becomes the test for this. On the FX thread it activates the RhythmView, fires the next-step button found in the first split pane item, runs the update, and reads the start time in the same call. It then asserts the value is 10_000, which should be where the second stage begins in this recording. The existing checks stay as they are: navigation goes "back", and the interpretation text is stored.